The Excel-to-node-properties converter has two problems. If the output directory does not exist yet, it cannot write node.properties; it should create the directory. When two classes in different packages share a simple name, for example a.nodes.Root and b.nodes.Root, only one of them reaches the generated file and the other's adapter entry is lost. Both classes should be written. The converter's tests should cover both cases. They should also confirm that a type string naming the modifier before the base type, such as "ARRAY_MODIFIER,STRING", parses the same as the usual order.

The converter writes the properties file with a plain FileWriter on the path it builds from the output directory argument. Nothing creates missing parent directories, so a fresh output location fails before any content is written. Before writing, the converter also collects every class that has adapters, allowed children or attributes into a sorted collection. Its comparator compares only simple names, via getSimpleName. Two fully qualified names with the same simple name therefore compare as equal, and the sorted set keeps only one of them. That is why a second Root in another package disappears without any message.

For the directory, I make sure the path exists right before the FileWriter opens, using the project's existing Files.assurePathExists helper rather than failing or asking callers to prepare it. For the ordering, I keep the simple-name sort so the generated file stays grouped the way readers expect, and break ties with the full class name. Sorting only by full name would also fix the loss, but it would reorder every existing output. The tie-break keeps the current order for everything except the new collisions, and a.nodes.Root then comes before b.nodes.Root. While in that writer, the loop that separates values with commas decides whether a value is the last one by comparing it to the last value with equals. A value that happens to equal the last value would lose its comma. An index check avoids that.

In the test, I point the converter at a "gen" subdirectory of the temporary directory that does not exist yet. I then read gen/node.properties, so the test exercises directory creation directly. I add a row for b.nodes.Root to the Adapters sheet. Written as a full name, it probably bypasses the package mapping that turns ".Root" into a.nodes.Root; I still need to check how the sheet reader treats names that already carry a package. The expected output then has to contain both a.nodes.Root.ADAPTERS and b.nodes.Root.ADAPTERS, each mapped to a.adapters.Logger. I place the new line right after the a.nodes one, in case the test checks order as well as presence.

I also add one assertion on AttributeProperties.parseTypeString. Giving "ARRAY_MODIFIER,STRING" should yield TYPE_STRING_ARRAY, the same as the base-type-first form, so a spreadsheet author's token order does not matter. This pins down existing behaviour rather than changing the parser, as far as I can tell.

The edge cases I care about are an output path whose parent does not exist and identical simple names across packages. Repeated values within a parenthesised list also matter, since the index-based separator should still give one comma between each pair. The ObjectCreation, allowed-children and attribute expectations stay as they are. Only the Adapters sheet and its expected lines grow.